The title screen's font-size selection is hard to read and its comment is wrong. It passes raw integers to Font.getFont and stores a raw 8 in ClawMidlet.fontMode. The comment calls 8 "large" and names a local "smallHeight" when it actually measures the medium font. Anyone tuning text size on small screens is likely to misread which font wins. The same raw numbers appear where the menu and text scroller build their fonts. Make this code say what it means, with exactly the same fonts chosen on every device.

In the title-screen branch of the render switch, the code starts with fontFlag at 8. It then measures Font.getFont(0, 0, 0) and switches to 0 if that height is within the limit. Next it measures Font.getFont(0, 0, 16) and switches to 16 if that fits. The limit is fontSize, which becomes 20 when ScreenSize.height exceeds 240. In MIDP, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the logic is right: the largest font that fits wins, and small is the fallback. But the comment says 8 is large, and the local named smallHeight holds the medium height. There is also an unused local, midlet, and the limit alias is redundant.

I'll express everything with the Font constants: FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'll drop the misleading temporaries and the dead local, and rewrite the comment to match. The default for fontMode becomes SIZE_SMALL, which is the same value. The checks stay in the same order, with medium first and large second, so large still overrides medium when both fit. A font exactly at the limit still counts because the comparison stays <=. I'm not adding a helper, because this is the only place that chooses a size.

The consumers need the same cleanup. TextScroller and MenuScreen's text drawing pass 0 for face, and MenuScreen uses 0 and 1 for plain and bold. They should use the named constants as well. A test should fix the chosen size for three cases: medium fits but large does not, both fit, and neither fits. It should also check that the result matches the old numeric choice in each case.